The scripted launcher session used to drive the app in tests cannot get through the fingerprint unlock. When the app asks for a fingerprint, the printed screen says nothing about the system prompt, and the user has no way to touch the sensor or cancel. The session also falls short in other ways. Anything that waits on real time (delays, timeouts) never moves forward. When several shown views share a name or text, only the first can be tapped. Views given ids at runtime print junk names. I want a session that can sign in with a fingerprint and be driven the way a person would drive the device.

Right now `settle()` calls `TestSession.idle()` up to 60 times and stops once `screen()` has returned the same text six times in a row. That runs whatever is already queued on the main looper, but I am not confident the clock moves, so anything posted with a delay may never fire. I suspect this is why flows that wait a little, such as the biometric flow, stall. The fix is to idle the main looper's shadow for 50 ms on each pass with `idleFor(Duration.ofMillis(50))`. The clock then advances roughly as it would on a device, and I keep the existing stability check as the exit condition.

The fingerprint prompt is a system `BiometricPrompt`. It is not part of the activity's or dialog's view tree, so `roots()` and `walk` never reach it and `screen()` leaves it out. Robolectric's `ShadowBiometricPrompt.getCurrentPrompt()` exposes the prompt, so I can print a line saying a fingerprint prompt is up, with its title, that "sensor" touches the sensor, and what its negative button says. In `tap`, when a prompt is waiting: "sensor" calls `authenticateCurrentSessionSuccessfully()`, and the negative button text reports `ERROR_NEGATIVE_BUTTON`, taken from androidx, through `authenticateCurrentSessionWithError`. Any other target drops through to a normal view tap. One catch is that the shadow probably keeps returning the same prompt after it has been answered, so I record it in `answeredPrompt` and skip it from then on. If the tap falls through, I clear that record so the prompt still counts as waiting. A brand-new prompt is a different object, so the identity check lets it show.

`find` currently returns the first match, which fails when, for example, two buttons both read "OK". I will accept "name#n" to pick the n-th match, splitting on the last '#'. If nothing follows the '#' or it is not a number, the index falls back to 1. If there is no '#' at all, the name is the whole target and the index is 1. The search order stays the same: roots reversed, so the dialog comes before the activity. I now gather every match instead of stopping at the first. Text matching is still case-insensitive.

In `idName`, ids created at runtime, through `View.generateViewId` and similar, have a zero top byte. Looking them up with `getResourceEntryName` could resolve to an unrelated name or throw. I will treat `id ushr 24 == 0` as having no name.

A tap should also call `activity.onUserInteraction()` before `performClick`, as a real touch does. That matters if the app runs an inactivity timer or re-lock timer off that callback, which I should check.

On the app side, screens that set no title of their own would otherwise keep the previous title. The printed screen includes `activity.title`, so I am adding a destination listener in `MainActivity` that sets the title back to `app_name` on each navigation. Tests should cover several things: a prompt appears in the printed screen; tapping "sensor" unlocks; tapping the negative text cancels, and the prompt line disappears afterwards. They should also check that "name#2" picks the second match, that an out-of-range index raises the "nothing shown is named" error, and that delayed callbacks run while the session settles.